The OA activity still imports JobFragment, MatterFragment and TotalFragment from the oa.fragment package, but those fragments now live in the bigdata UI package. The activity should point to their current location so it compiles and keeps showing the same tabs.

This activity in the oa package imports BusinessFragment, JobFragment, MatterFragment and TotalFragment, all from ui.activity.oa.fragment. JobFragment, MatterFragment and TotalFragment are moving to ui.bigdata.fragment, probably so the big-data screens and OA can share one copy. BusinessFragment stays in oa.fragment. With the old import paths the activity will not compile once the classes are gone from the oa package. The fix is to repoint these three imports. I am not keeping duplicate copies in the oa package, because two copies would drift apart.

Before switching, I still need to check that the bigdata versions have the same constructors or factory methods and the same arguments that this activity uses. I also need to search the project for other references to the old oa.fragment paths. A test should confirm that the OA activity builds and that each tab still creates the right fragment type from the new package.